The generated Java across the app is full of redundant casts, such as wrapping arguments in (Object)(...) or (long)/(int) around integer literals. It also uses magic numbers where Android constants exist. This makes the code harder to read and review. Clean it up so the code is plain, idiomatic Java without changing any behaviour: same timer interval, progress values, activity starts and notification setup.

In this activity file, _timer1.Initialize gets (long) (1000), setProgress gets (int) (0), and Common.StartActivity gets (Object)(settings.getObject()). Each cast only restates what Java already does. An int literal widens to long automatically, a literal zero is already an int, and any reference passes as Object without help. So I drop the casts and keep the values. The cast on the progress computation, (int) (_p._lastposition*100/(double)_p._currenttrack.Duration), stays. That expression is a double and must be narrowed, and the (double) cast inside it is what keeps the division from truncating.

The same pass runs through the other files. In the Map wrappers and the JavaObject argument arrays, the (Object) wrappers go. Where a bare number stands in for an Android constant, I use the named one, such as NotificationManager.IMPORTANCE_LOW for the notification importance and Intent.FLAG_GRANT_READ_URI_PERMISSION for the intent flag, adding the imports. Dead initialisations that are overwritten right away also go. The thing to watch is overloads: removing a cast must not make Java pick a different method. So I check the signatures of each changed call. A build plus a smoke test should confirm that the timer fires each second, the progress bar resets to 0, and Settings still opens.